The text field tests for the BigInt and hex-number fields each carry their own copy of the same steps: trigger focus loss, wait for the error dialog, check its title, read the message and close it. Future changes to how the dialog is handled would have to be made in every copy. Both tests should share one common path while keeping what they check unchanged.

Right now MeinBigIntTextFeldTest.fehlerBei sets the text on the EDT and then runs the same dialog sequence that MeinHexzahlTextFeldTest.fokusVerlustMitFehler runs. That sequence calls fokusVerlust to get a FutureTask, fetches the JDialog with dialog(), asserts its title, reads the message with meldung, and closes it with druecke(d, 0, f). The only difference between the two is the expected title, "Fehler " here and "Eingabefehler:" in the hex test. I will move the sequence into SwingHilfe as a helper that takes a Component and the expected title and returns the message.

The text-setting step stays in each test. The BigInt test uses setText and the hex test uses setSuperText, so that step does not belong in the shared helper. SwingHilfe now needs the assertEquals import. The tests no longer need their FutureTask and JDialog imports. The trailing space in "Fehler " has to be kept exactly. The existing assertions on the returned messages should keep passing without changes.